The address picker's sizing code relies on utility classes and methods with unclear one-letter names (`u`, `v`, `n`). Even its comment only repeats them, so nobody can tell what is measured or converted. I want it to use the utility library's descriptive screen-size and dp-to-pixel names so the list-height rule can be understood and maintained. Behaviour must stay exactly the same.

In `initView`, `AddressSelectView` reads a height from `u.b()`. It then sets the list container `ll_view` to `v.a(400.0F)` when that height is above 1920, and to `v.a(300.0F)` otherwise. The comment above the branch just restates those calls, so it says nothing about intent. `io.reactivex.n` is also imported under an unclear name. From how these calls are used, `u.b()` is probably the screen height and `v.a` a dp-to-pixel conversion. I am pointing the imports and calls at `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px`, and `ObservableTransformer`, and rewriting the comment to use those names. I am not wrapping the calls in a local helper, because the same calls appear across several screens. `PopupWindowUtil`, `WtBidPriceActivity`, and `ArtificialPictureActivity` get the same renaming, so the project ends up consistent.

Nothing about the behaviour should move. The threshold stays at 1920 with a strict greater-than, so a height of exactly 1920 still gets the 300 dp area, and the two dp values stay 400 and 300. The other short imports here, `io.reactivex.b0.b` and `io.reactivex.u.b.a`, are left alone for now and probably need a look later. A test should check the resulting `ll_view` height at the boundary: a screen height of 1921 gives `dp2px(400)`, and 1920 gives `dp2px(300)`.